The media-picker error path in EditMeProfileMediaResultHandler logs through an in-house Logging wrapper. Other call sites are moving to Timber, so this one should log the errorResultCode line through Timber too. The line must stay tagged EditMeProfile at info level, so logging stays on one consistent facade.

Right now the error branch reads the shared logger from Logging.logger. It sets the tag "EditMeProfile" on that shared instance and then calls i() with the message "EditMeProfileMedia - MediaPicker - errorResultCode: $resultCode". The comment above relies on the tag being set on the shared logger just before the call. The same wrapper pattern appears in many other classes under different names: Logging.logger, Logging.tree, Logging.instance and Logging.LOGGER. In at least one Java call site the wrapper's LOGGER is already typed as Timber.Forest. So the indirection adds nothing, and I'm replacing it with Timber directly.

The smallest change is to swap the import for timber.log.Timber and take Timber.Forest in place of Logging.logger. I keep the tag-then-log sequence and the i() call as they are, so the existing comment still holds and the output level doesn't change. I could fold everything into a single chained Timber.tag(...).i(...) call. I'm not doing that here, so that this file matches how the other migrated call sites look.

Other classes make the same swap, and the Java collector also changes its setTag/log calls to tag/i. Once every call site is migrated, the Logging class probably has no users left and needs a look. A test should check that a planted Timber tree receives the errorResultCode message at info level with the EditMeProfile tag.